On the e-ticket consume screen, pressing plus should count up from the quantity already on display, which is 1, and not from some other value. Once the last unit left is reached, the screen should show the "quantity too big" hint, so staff can see there is nothing more to add.

The consume screen opens with "1" in to_consume_quantity. For this voucher, 880000000001, three units are left, since the nearby test speaks of its three units. Pressing btn_plus should give 2 and then 3. When the count lands on the last unit, invalid_quantity_hint should become visible with eticket_input_number_size_big_txt. I suspect the stepper keeps its own counter that does not start from the value shown, so the first press skips ahead or stays put. It may also be that the hint only appears after the count goes past what is left, not when it reaches it. I still need to read the activity code to confirm which.

Seeding the counter from the displayed text seems better than keeping a separate field in sync, because the display is what the user trusts. The test should pin down each step, 1 to 2 to 3, plus the hint's visibility and exact text at the last unit. The related change-price screen that now rejects a lone "." as a price suggests input parsing gets tightened here too, so I'll check that parsing on this screen while I'm in it.